After a seek, the seek bar gets the value that `realDurationMillis` held before the call, not the position just sought to. The seek bar should receive the new seek target, so that what it shows matches the position the player was told to go to.

In `seekTo(long ms)`, a target past `realDurationMillis` only triggers a log line, and `simpleExoPlayer.seekTo(ms)` still runs. After that, `sendSeek()` is called first and `realDurationMillis = ms` second. Whatever `sendSeek` reports therefore reflects the old field value, and the update is always one seek behind. The fix is to swap those two statements, so the field holds `ms` when `sendSeek` runs. I also need to rewrite the Javadoc, since it currently describes the old ordering. The field is still left holding the seek target rather than a duration afterwards, and I am not changing that.

I am not changing what `sendSeek` reads. It probably takes `realDurationMillis` directly, and adding a parameter would touch other callers. Those callers still need a look before I'd consider that. A test should call `seekTo` and check that the value sent to the seek bar equals the target, including a target above the previous duration.